The drawing toolbar and the two collage screens depend on the brush-type constants in the drawing library's `Brush` class. They use it to pick a brush, to set the default pen, and to highlight the active brush button. That coupling is unwanted. These screens should stop importing `Brush` while keeping the same behaviour: pen, pencil, calligraphy, air brush and eraser still map to the same selection, new drawing views still start on the pen, and the toolbar still highlights whichever brush is currently selected.

Right now the brush click handler in `DrawToolbarView` defaults `brushType` to `Brush.PEN`. It then maps the eraser, pen, pencil, calligraphy and air-brush button ids to the matching `Brush` constants and passes the result to `BrushSettings.setSelectedBrush`. The refresh path reads `getSelectedBrush()` and switches on the same constants to call `setBrushSelected` on the right button. Both collage activities also call `setSelectedBrush(Brush.PEN)` when they lazily create their `DrawingView`. The only reason any of these files imports `com.raed.drawingview.brushes.Brush` is those constants.

I want to drop that import everywhere and use plain int indices instead. The indices are 0 for pen, 1 for pencil, 2 for calligraphy, 3 for air brush and 4 for eraser. I'm assuming these match the values `BrushSettings` already uses. That needs a check against the library before I commit, because a wrong index would silently select the wrong brush. In the toolbar I'll add a short comment listing the indices, since bare numbers in a switch are otherwise opaque. The fallback stays as it is: an unrecognised view id leaves index 0, the pen. The refresh switch has no default branch, so an unexpected index highlights nothing, and I'm not changing that.

Beyond `DrawToolbarView`, both `CollageComposeActitivy` and `CollageComposeSingleNewActitivy` need their default-pen call switched to 0 and their import removed. A project-wide search for other `Brush.` references is still needed. A test should tap each brush button and confirm `getSelectedBrush()` returns the expected index. It should also set each index on the settings and confirm the matching button ends up selected. Finally, it should check that a fresh collage drawing view starts on the pen.